Some members used in the Hilt injection and list-adapter code have names that say nothing about what they hold or do, such as the application context field `F`. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

When the fragment is injected, this code reads the application context from `singletonComponent.applicationContextModule.F`. It passes that context through `Preconditions.checkNotNullFromProvides` before `VideoInfoFixer` is built with it. The name `F` is unclear, and a reader has to trace the module to learn that it holds the application context. I want to rename the field to `applicationContext` on the module. That is probably the only place it is declared, and every reader, including this injection path, then needs updating. I prefer a real rename to a comment here, because a comment would fix only this call site and leave the opaque name everywhere else.

The same cleanup touches the list adapter. There `d()` becomes `refresh()`, and the comment in the item-removal coroutine is reworded to match. The null check and the order of operations stay as they are. The build should compile with no references left to the old names. A test should confirm that injection still supplies a non-null context. It should also check that removing the last item still calls the redraw before `notifyItemRangeChanged`.